In the layout screen's key handler, the Control and Shift checks test the modifier bitmask against the bare numbers 2 and 1. This is hard to read and easy to get wrong. The checks should use the named GLFW modifier values, with key behaviour kept exactly the same.

Right now keyPressed in RewindLayoutScreen works out ctrl and shift in two ways. One is by masking modifiers with the literals 2 and 1. The other is by asking InputConstants.isKeyDown for the left and right Control or Shift keys, when there is a window. A comment explains that in GLFW, 2 is Control and 1 is Shift. The literals are correct, but a reader has to trust the comment. The class already refers to GLFW for key codes, so using GLFW.GLFW_MOD_CONTROL and GLFW.GLFW_MOD_SHIFT fits the rest of the code.

Those constants hold the same values, 2 and 1, so nothing changes at runtime. The live key-state fallback stays as it is, and so do the Ctrl+Z undo path and the other shortcuts. The comment becomes redundant and could be tidied, but it does no harm. A test could check that Ctrl+Z still calls undoEdit when only the modifier bit is set and no window exists.